The call debug sheet builds its title color and its non-highlighted entry text color through a project-local color helper in the `graphics` package. We want these literal colors to go through the standard Compose color constructor instead, so the sheet uses the same color primitive as the rest of the Compose UI and does not depend on a local wrapper. The title and entry colors should look exactly as they do today, and the ACCENT highlight should not change.

Right now `CallDebugSheetContent` imports `ColorKt` from the `graphics` package and calls `colorOf` with a packed ARGB long in two places. One is the sheet title's text color, 4294506744L, passed to `Text.compose` along with an 18 sp `TextStyle`. The other is the fallback color, 4292927712L, used for list entries when `i4` is zero. When `i4` is nonzero the code uses `ColorConstants.ACCENT`. The goal is to build these colors with Compose's own `androidx.compose.ui.graphics.ColorKt.Color` rather than a local wrapper. That keeps the code in line with the framework and probably lets the local helper be dropped later.

The simplest way is to change the import so that `ColorKt` means the Compose class, then call `Color` with the same long values. I keep the name `ColorKt` rather than adding an alias, because with the local import gone nothing is left ambiguous. `ColorConstants` still comes from `graphics`, and `ACCENT` is untouched. Both call sites need to produce the same `long` as before. That holds only if `colorOf` treated its argument as 0xAARRGGBB, which is how Compose's `Color(Long)` reads it. I should check the old helper to be sure. If it masked bits or read the channels in a different order, the rendered colors would shift, and I would need to change the literals.

Other files probably call the same local `colorOf` and are being moved over too. I should look for any remaining users before deciding whether the helper can go. Both new calls have to resolve to `Color(Long)` and not the Int or Float overloads. The literals go above Int range, so the Long overload should be chosen. A test should render the sheet and confirm that the title color and the non-highlighted entry color equal the expected ARGB values, and that the highlighted entry still uses ACCENT.